The device list merge in DataCenter has an inconsistent contract. Callers must pass a non-null deleted list when new device bytes arrive, yet a null deleted list is quietly accepted, and vanished devices are then dropped without being reported. The contract should be simply that both output lists are always required. Every device that disappears should then always be reported, and the merge code becomes easier to follow.

Right now mergeDevices puts the old devices into oldMap keyed by serial, clears the list, and rebuilds it from devbyte when devbyte is non-null and non-empty. A matched serial is removed from oldMap, and any other serial goes to addedSDBDeviceInfoList. At the end the code copies what is left in oldMap into deletedSDBDeviceInfoList, but only behind a null check. So the documented rule is "non-null when devbyte is non-empty", while the code tolerates a null deleted list on every path. That half-optional contract is easy to misuse and hides lost deletions. I want both lists always required, and I want to add the leftovers with one addAll on oldMap.values() in place of the guarded entry loop. The javadoc and the inline comments need to say the same thing.

For the edge cases: with a null or empty devbyte, every old device must land in the deleted list. If two old entries share a serial, only the later one survives in oldMap, so only that one can be reported. After this change, a caller passing null for the deleted list gets a NullPointerException. I still need to check each caller of mergeDevices and make sure it passes real lists. Tests should pin down three cases: an empty devbyte reports every old device as deleted, a partial overlap splits devices correctly into added and deleted, and duplicate serials produce one deleted entry.